The puppet factory does not build against the reworked media and matrix utilities. The video asset path still calls the old rotation and transform helpers, which callers have dropped in favour of the video-specific rotation call and the affine-transform conversion. It also assumes two things that are not guaranteed. The first is that every imported image decodes into a thumbnail bitmap. The second is that shape colours are always supplied. Imports of undecodable images and shapes created without colours should still produce a puppet instead of failing.

Today the image import decodes a 100-pixel scaled bitmap through BitmapUtility.decodeScaledBitmap and passes the result straight into createThumbnailAsset. A file that cannot be decoded probably yields a null bitmap, which then reaches code expecting a real one. I'll guard with a safe call, so the thumbnail asset becomes null and the puppet is created with a null thumbnail asset. I still need to check that the puppet constructor and anything reading the thumbnail tolerate null. A test should import an unreadable image and confirm a puppet still comes back.

For shapes, the builder already sets fillColor to white before assigning the passed colours. I'll make borderColor and fillColor nullable parameters. A missing fill then keeps that white default. A missing border simply leaves strokeColor untouched, because the builder never sets it beforehand. This is better than pushing defaults onto every caller, since the builder already owns the fallback. Tests should cover a shape built with null colours (fill stays white) and one built with explicit colours (both applied).

In the video asset builder, when no matrix is stored, I build one from the file's rotation. I'll switch to MediaUtility.getVideoRotation and MatrixUtility.toAffineTransform. These are the same calls VideoPuppet now uses, so both places derive the initial transform the same way. The remaining call sites across the project still need a look so none reference the old names. A test should confirm a rotated video gets the matching affine transform on its asset.